StreamSettings currently has no usable schema for the protobuf lite runtime. Its message info is empty, so its fields likely never reach the wire and parsed messages come back at defaults. It should serialize and parse all four fields, including presence, round-tripping like the other settings messages.

Right now the BUILD_MESSAGE_INFO branch of dynamicMethod hands GeneratedMessageLite.newMessageInfo an empty info string and five empty placeholder names. The runtime builds its schema from those two arguments together with DEFAULT_INSTANCE. With nothing in them it has no mapping from field numbers to the Java fields. So serialization probably writes nothing, and parsing probably discards or ignores everything. The same empty pattern sits in many sibling message classes, and they need the same repair. I'll give the info string a proper field descriptor and name the backing members in order: bitField0, then mode, first, timestamp and second.

The names are resolved reflectively against the class's own fields. Each string must match the Java field exactly, with no trailing underscore here unlike some siblings, and the order must match the descriptor. That still needs a check against the declarations. A test should build a message with all four fields set, serialize it, and parse it back. It should assert equal values and correct has-state for set and unset fields, plus that an empty message stays empty.